The adapter and dialog view holders look up their child views through `R.ViewIds.*` and not through the standard generated `R.id.*` constants. Every view lookup should resolve through the normal Android resource ID class, so the SDK module builds and the views bind correctly.

The `ViewHolder` constructor in `SelectFolderFileAdapter` calls `findViewById` with `R.ViewIds.itemRl`, `checkbox`, `logoIv`, `titleTv` and `subTitleTv`. Android's resource compiler generates view IDs under `R.id`. `ViewIds` is not a standard nested class of `R`, and its purpose is unclear. The standard route is to switch these references to `R.id.*` with the same names. I don't want to add an alias class. The layout IDs are presumably already declared with these names, but I should confirm that each one exists in the item layout. Otherwise `findViewById` returns null and a later `setText` or click binding crashes.

The same pattern runs through the codebase. `SelectFolderAdapter`, `SelectDownloadFileAdapter`, `AssistantAdapter`, `SelectGridAdapter`, `InputBoxModel`, `InputFaceRelativeLayout` and `CommonOneBtnDialog` all need the same change. `ChatAdapter` also imports `R.ViewIds` directly, so that import has to go too. After the change, a search should find no `ViewIds` anywhere. The most useful check is a clean compile, plus inflating each item layout and asserting that every holder field is non-null.